When the game thread throws an InternalException, the crash report can miss the game's log, because the shutdown is queued onto a thread whose looper has already ended. The crash should still be reported with the log intact, and the game should then be stopped and destroyed reliably. Anything posted to the dead thread afterwards should be dropped quietly.

Today the uncaught exception handler clears canReportErrors and then calls reportError. If a host is still attached, it stops the game and calls thread.queueDestroy(). That queues the destroy onto the very thread that has just died. Its looper has ended, so the destroy is probably never run. The destroy also should not race the report, which needs to read the game's log first. So I will run a DestroyTask on the UI thread with activity.runOnUiThread. It then runs after the report, which is probably already working on the UI side. I will also set a quitting flag on the thread, so later posts to it are dropped instead of hanging. The non-InternalException branch I leave alone.

Whatever posts to the thread still needs a check that it honours quitting. A test should throw an InternalException on the engine thread and check two things: the CrashReporter log entry holds the game's log, and the game is destroyed afterwards. It should also check that later posts to the thread do not block.